The binding classes under app.databinding2 each import a component type and tag-key class from a different package: binding.runtime, binding.core, lib.binding, app.binding or base.databinding. They should all use the standard androidx DataBindingComponent and one shared BindingTagKeys source, so they match the androidx base classes and build consistently.

Right now FrameContainerBinding takes a binding.runtime.BindingComponent in both its public and private constructors. It gets BindingTagKeys from binding.runtime.library. Its sibling classes pull the same two names from several other packages. They all pass the component through to mapBindings and to the super constructor. TabBarBinding calls ViewDataBinding.mapBindings from androidx directly, so the component these classes receive should probably be androidx.databinding.DataBindingComponent. I'll switch both constructor signatures here to DataBindingComponent and take BindingTagKeys from binding.support. I'll change every binding class in the package the same way, not add adapters between the old component types.

Nothing else changes. The slot count of 2, the viewIds table and the LinearLayout passed from bindings[1] stay as they are. Still to check: the LinearLayoutBinding base constructor must accept DataBindingComponent, binding.support.BindingTagKeys must define every key this class uses, and callers must pass the androidx type. A test should inflate the layout through a DataBindingComponent and confirm both mapped views come back and their tags are cleared.